The list-row adapters (search friends, recommended friends, friends list, missions, email, crazer cards) build their layouts with bare numbers for LinearGroup orientation and gravity, such as 0, 1, 3, 5 or 16. Nobody can tell at a glance what `setGravity(3)` or `new LinearGroup(1)` means, and typos slip through easily. The calls should say what they mean, like horizontal or vertical and centre, left, right or bottom, while every row still lays out exactly as it does today.

In this adapter's getView, the row group is built with `new LinearGroup(0)` and `setGravity(3)`. The info column is `new LinearGroup(1)` with `setGravity(2)`, the data row is another 0, and the status group is 0 with gravity 1. Reading the other adapters together, orientation is 0 for horizontal and 1 for vertical. Gravity behaves like a bit set: 1 is centre, 2 is left, 4 is right (5 appears as right plus centre), and 16 is bottom. So 3 means centred and left-aligned.

I'll write each of these with LinearGroup's named constants: HORIZONTAL, VERTICAL, CENTER, LEFT, RIGHT and BOTTOM. Combinations are written as sums, such as CENTER + LEFT. That only matches the old numbers if the flags occupy distinct bits, so I need to confirm the constant values give exactly 0/1 for orientation and 1, 2, 4, 16 for gravity. Otherwise the layouts will shift silently. I'm using the addition style rather than a bitwise OR so that every call site reads the same. I'm also leaving sizes, backgrounds and margins alone, because this is only a readability change.

The same substitution has to happen in every adapter that builds LinearGroups with literals: RecommendFriends, FriendslistAdapter, MainMissionAdapter, EmailAdapter, CrazerAdapter and the completed-missions adapter. Any remaining callers should be found by searching for the constructor and for setGravity. A test should pin the constants to their current numeric values, and ideally check that one row's child positions are unchanged.